The subcategory grid code uses names that hide what values really are. The observed view-model state is called "categories", the grid's scroll/state object is called "modifier", and several callback parameters are just o, o1, o2. This makes the Success path hard to follow and easy to misread. The names should match what each value holds, with no change in behaviour.

In GridContent the field `categories` is really the observed AccountUiState holder. f casts its value to Success and reads `data` as the list of items, so "categories" misnames the thing that gets narrowed. The same holder is `categories` in SubcategoryContent and `$categories` in BoxWithConstraintsContent, even though it comes from `model.loadState`. I'll rename it to `loadState` everywhere it passes through, so it matches the view-model property. The l0_2 value handed to w.f_2.a as the grid's third argument is called `modifier` but is probably the grid state, so `gridState` fits better. The untyped override parameters (o, o1…) become receiverArg, scopeArg, composerArg and similar, since the casts right below them give their meaning. The two duplicated `modifier2`/`modifier3` box modifiers can both be `boxModifier` because they sit in separate branches.

This is purely a rename. Field order, constructor signatures by type, the remember keys, and the flags passed to w.f_2.a all stay the same. A test only needs to confirm the grid still renders the Success list and that clicks still reach onItemClick.